The LabeledItem interface's member names (isPending, isRepeating, isDirty, setDirty, getText) do not say what they mean for a list entry, which makes implementers and callers hard to read. They should carry names matching their real roles: checkable, hidden, removable, title. AutomationAction must keep compiling and behaving the same.

AutomationAction implements LabeledItem with fixed answers. isPending, isRepeating and isDirty all return false. setDirty ignores its argument. getText returns getLabel(). These names suggest sync or scheduling state, but the values only decide how the item shows in a list. The interface is probably getting clearer names: isCheckable, isHidden, isRemovable, setHidden and getTitle. Every override here is marked @Override, so each one has to be renamed to match or the class stops compiling.

I keep every body exactly as it is. The three predicates still return false, the setter is still a no-op, and getTitle still returns getLabel(). One difference: the setter now pairs with isHidden, not isDirty. In this class that changes nothing, because isHidden ignores anything set. Other LabeledItem implementers and every caller of the old names still need a look. A test should check that the three predicates return false, that getTitle equals getLabel(), and that setHidden(true) leaves isHidden false.